FetchFontInfoJob, and the helpers around it, take their activity as a type named `androidx.fragment.app.c`. That opaque name hides what callers are expected to pass in. It also keeps these signatures out of step with the rest of the codebase, which is moving to the real AndroidX `FragmentActivity` type. The job's constructor, its stored context, and its public static entry points for requesting, loading and asynchronously fetching font info should all accept a `FragmentActivity`. Callers that already hold one can then pass it directly, and the code reads clearly.

FetchFontInfoJob currently declares its `context` field, its constructor, and the static methods `requestFontInfo`, `loadFontInfo` and `fetchAsync` with the parameter type `androidx.fragment.app.c`. Sibling code such as FontLoader.listFontFiles, FontUtils.formatPathSize, RebootAction and FetchAppInfoJob is being switched to `androidx.fragment.app.FragmentActivity` at the same moment. FontSearchFragment is also gaining a `getHostActivity()` that returns `FragmentActivity`. If this file keeps the short name, the types no longer line up across calls. Any caller holding a `FragmentActivity` would then fail to compile when it invokes these methods.

The fix is a plain type substitution in the five places that carry the activity. I am not adding overloads or a bridging cast. Two parallel signatures would leave the unclear name in circulation. A single consistent type is the point of the exercise. The bodies do not touch the type beyond passing it along. `fetchAsync` assigns the activity to `task.context`, so FetchFontInfoTask's `context` field probably needs the same type, and I need to check it. I also need to look at the places that hand the stored `context` to FontLoader or FontUtils, plus the DownloadStore callback wiring, to confirm they all accept `FragmentActivity` now. The fully qualified form is already used inline here, so no import changes are needed in this file.

Behaviour should not change. The "downloading" shortcut still posts status 2 immediately. The queueing logic, the retry constraint and the "fetch-online-font-fc" group are untouched. The main check is that the project builds with every call site passing a `FragmentActivity`. A useful test constructs FetchFontInfoJob with a FragmentActivity, for example under Robolectric. It then calls `requestFontInfo` with "downloading" and asserts that a FontStatusEvent with status 2 is posted.